The binding class for the "I'm watching" downloads screen no longer matches its view model and the shared binding adapters. It still reads the fetching state as a plain field, calls a refresh method under an old name, and calls the swipe-refresh adapters under their old names. Because the view model and adapter APIs have moved on, this binding no longer lines up with them and the screen cannot show or trigger pull-to-refresh. The binding needs to line up with the current APIs again, with the same behaviour: the refresh spinner follows the fetching state, and pulling down starts a fetch.

Today executeBindings reads viewModel.isFetching as a field whenever any bit in 0x7 is dirty. It registers that LiveData at slot 0 and unboxes its value, so a null view model or a null value gives false. Under 0x6 it hands the view model to mboundView0 and wires the refresh listener through BindingAdapters.bindOnRefresh. Under 0x7 it pushes the refreshing state through BindingAdapters.bindRefreshing. Function0Impl forwards invoke to value.fetchDownloads(). All four of these names point at members whose names have changed: the fetching state is now reached through an accessor, isFetching(); the refresh entry point is fetch(); and the adapters are setOnRefresh and setRefreshing. The sibling bindings for the paywall and phone-input screens are being moved to accessor methods in the same way, so this fits that wider rename.

The fix is only a change of names. I keep the dirty-flag masks, the null guards, the order of the calls and the executeBindingsOn(mboundView0) call at the end as they are. There is no reason to change any logic here: the return type of the fetching accessor stays MutableSafeLiveData<Boolean>, so updateLiveDataRegistration and safeUnbox work unchanged. I could add a wrapper in the view model that keeps the old names, but that would leave two names for one thing, and the other bindings are moving to the new names too. The Javadoc on Function0Impl should name fetch. The comment inside invoke still mentions bindOnRefresh and probably needs to say setOnRefresh now.

The edge cases stay the same. A null view model still gives a null source, which drops the old observer and leaves refreshing at false. Function0Impl is still only used when the view model is non-null. Before building, I need to check that setOnRefresh and setRefreshing have the same parameter types as the old adapters, and that the layout XML attributes match those adapters. A test should bind a view model, flip isFetching and check the swipe layout's refreshing state. It should also trigger a refresh and check that fetch() runs once.